After the activity is recreated (for example on rotation), the app shows only the first tab with the matching title, but whatever the user had opened deeper inside the other tabs is lost. For example, a page opened on top of tab 6 is gone. Each tab's navigation stack should survive recreation. Going back to tab 6 should show the page that was on top, and Back should then return to tab 6's own screen.

The existing test for recreation only checks two things: that after `controller.recreate()` exactly one fragment in `R.id.container` is present, a `Tab1Fragment`, and that the action bar title matches `R.string.tab1`. Nothing covers what happens to the other tabs' back stacks. I need recreation to keep each tab's stack. The user should still land on tab 1 with its title. Reopening `nav_tab6` should then show the `Tab9Fragment` that was pushed there via `main.pushFragment`, and `onBackPressed` should pop back to `Tab6Fragment`. How the stacks get saved and restored belongs in the activity and its fragment handling, which still needs a close look.

Because restored tabs probably stay in the fragment manager in detached form, the test's filter has to exclude detached fragments, or hidden tabs would be counted as shown. I'm turning that filter into a local `shown()` helper so I can check the container's contents three times: after recreation, after reopening tab 6, and after Back. I'm also adding a small test elsewhere pinning `Utils.getQueryMap`, so that a parameter without a value maps to an empty string and an empty input gives a single empty key.